The report screen's UI callback classes have generic names (StatusContent, ListContent, LinkContent, TitleContent, ToggleContent and others) that say nothing about what they draw. The screen code hides this by importing them under descriptive aliases, so a name used in the screen matches no class anywhere. Searching for it finds nothing, and jumping to the definition lands on an unrelated-looking name. Each class should carry the name the screen already uses for it, and the screen should import it directly. Where an alias only hides a clear class name, the screen should use that name instead. Rendering must not change.

Today the screen imports about two dozen classes from app.report.ui under aliases. Examples are MessageContent as BannerRestart, StatusContent as GaugeRestart, NavigationContent as ResultRestart, ReportSectionLambda as ResultCardRestart, TrackerCardContent as TileContent and ToggleContent as ToggleRestart. The function bodies use only the alias names. The classes themselves also have fields whose names don't fit the role. ToggleContent stores `checked` but drives ToggleRow for an expand toggle. LinkContent calls its fourth FindingCard argument `link`. ReportSectionLambda has subtitle/detail/footer/note where the result card means verdict/summary/prefix/highlight. That makes every hop from screen to class a lookup in the import block.

I'll rename the classes to the names the screen already uses and turn those imports into plain ones. Keeping the aliases and renaming only the call sites would go the wrong way, because the alias names are the descriptive ones. Because the bodies already use those names, call sites that construct these classes stay as they are. The classes' field renames go with this, since they are meant to touch names only. Each constructor keeps its parameter order, including LabelRestart's changedBits-first order and TextBlockRestart's two constructors that set kind to 0 or 1. So nothing at the construction sites moves.

Two aliases differ: RingCanvas as GaugeRing and ProgressFraction as StepProgress. Those classes already have clear names, so I'll drop the alias instead of renaming the class. That means updating their uses. In StepHeader the remembered value becomes ProgressFraction(step), and in ScoreGauge it becomes RingCanvas(color, score). The remember logic, invalid-bit checks and casts around them stay the same. I still need to search the file for any other GaugeRing or StepProgress reference, because dropping the alias breaks it. I also need to confirm no other import already brings in the new simple names, or they would collide. Other aliases, such as StateSetterLambda as FieldUpdater and CardContent as OptionsPanelRestart, are left as they are this time.

Other places that reference the old class names, and the renamed fields outside these classes, probably need updating too and need a project-wide search. The project must build with no leftover references. A test should check that rendering is unchanged. ScoreGauge should still draw the ring from the same color and score. ToggleRow should still get the same boolean and callback. FindingCard and ResultCard should get their arguments in the same order, with only the captured fields renamed.